Browsing a catalogued SQL instance through the application API is incomplete. The instance response should carry an owner-node flag (isOwnerNode), so clients can tell whether this node owns the instance. The folder and label lists of an instance should also offer their own self link, and that link must resolve when it is followed. Clients navigate this API by following links rather than building URLs. A missing flag or a self link that doesn't resolve leaves them unable to reach or refresh those views. The browse test should cover both.

The browse test already inserts an application-catalog InstanceInfo and a DatabaseInfo with one data volume. It fetches both over the sql instance and database endpoints with from=hlo and follows the folders, applicationview, storageClasses and dataVolumes hrefs, expecting 200 for each. It never checks whether the instance body has an isOwnerNode field. It never fetches the instance's folder or label list directly, so nothing guards their links.self.href. The server side probably has to add the owner-node flag to the instance representation. It also has to give the folder and label list responses a self link that points back at a path the router serves. That needs a look in the handlers.

In the test, I keep the full instance response rather than only its links, so I can assert has("isOwnerNode") before descending into links. I assert presence rather than a value, because ownership depends on node setup that the test doesn't control. Then, for "folder" and "label", I GET the list under the instance with from=hlo and read links.self.href. I strip base() from it and GET it again, expecting 200.

Following the href is stronger than comparing it to a hand-built string. It catches a wrong prefix or a dropped query parameter, and the other links in this test are checked the same way. If the self link loses from=hlo, the follow-up request may fail, which is exactly what this should expose. I also widen the doc comment to name the owner-node flag and the list self links.